Two things go wrong on the account info page. Picking a new photo with the camera hands the camera, and then the crop screen, a plain file address, which a file:// address may not leave the app. In the city picker, opening a province and then backing out without choosing a city makes the page save the province's code instead of the located city's code. The camera and crop should work, and backing out of a province should keep the located city and its code.

Today PhotoUtil.camera puts the shot in the external pictures directory, falling back to the app's files directory, and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. The activity probably hands that same file address to crop once the camera returns. A file:// address may not leave the app, so both handoffs are likely to fail. I'll keep the shot in getFilesDir() and hand it out as a FileProvider content address under one authority with read and write grants. The provider's entry and its paths file need checking so they cover that directory. Since crop can still get a file address from its caller, it converts any "file" scheme address itself and adds a read grant. That is simpler than finding and changing every caller.

In Frag_Account_City.onItemClick, tapping a province copies the province's areano into cityCode before any city is picked. Backing out then leaves the province code in place of the located city's. The fix is to read areano into a local and leave cityCode alone until a city is actually chosen. initData also adds to list1 from the worker thread while the adapter is bound to that list. I'll move the filling onto the UI thread next to notifyDataSetChanged. I'll also widen the catch to Exception, because leaving the picker early makes getActivity() null.

The test should walk the real flow. It waits for the picker to show 陕西省-西安市 and for the provinces to load, taps the first province, goes back, and confirms. It then checks that the server stores 610100. On the photo side, it asserts that the camera intent's EXTRA_OUTPUT has the content scheme and carries the write grant. After a camera result, the next started activity, the crop, must also get a content address.